The statistics state collector no longer builds against the current shared types. `UiEvent` and `SuccessResult` now take a type parameter, and `formatRoundedPrice` names its amount argument `cost`. The collector needs to compile again without any change in behaviour, so the statistics screen keeps showing fuel, electricity and CNG costs. Without this, the screen cannot be built at all.

For kind 1, `StateCollector` casts the incoming value to a raw `UiEvent`. It then matches `ErrorResult`, `Loading` and `SuccessResult`, and reads `result.value?.fuelCost` and the related fields. Because the event types are now generic, the raw cast and the raw `is SuccessResult` check are rejected. Once I add star projections, `result.value` is typed `Any?`, so the field reads fail as well. Casting to `UiEvent<TripStatisticsFuelCosts>` would only trade this for an unchecked-cast warning, since the collector receives an untyped value. Instead I match on `UiEvent<*>` and `SuccessResult<*>`, and cast the payload to `TripStatisticsFuelCosts?` where it is read.

The nullable cast matters. A success carrying null must still give a map of three null costs rather than throw. A payload of the wrong type throws, which fits the existing comment that kind 1 throws on null or other values. The `formatRoundedPrice` call only needs its argument renamed to `cost`.

The loading branch keeps existing costs and the error branch empties them, and both should stay exactly as they are. Related actions elsewhere also need updating for `state` no longer being read through `.value`.

Tests should pin down four cases for kind 1:
- Loading keeps the current `fuelCosts`.
- Error clears them and stops loading.
- Success with a null value maps every `StatusType` to null.
- Success with populated costs yields the formatted price strings.